On a narrow phone (around 320dp wide), the monthly grid on the medical insurance screen does not fit a five-figure amount such as 12,354.47 in its month cell. The figure gets cut off or pushed out of the cell, so users cannot read the month's total. Larger amounts are normal for pension contributions, so every month cell should show its full formatted amount, on one line and inside the cell, even on the smallest common screen width. Wider screens should look as they do now.

YiBaoActivity shows its months in the RecyclerView rvMonth. Each child has a tv_amount TextView, and the stored value is formatted with thousands separators, so 12354.47 appears as "12,354.47". The cell width comes from splitting the screen across the grid columns. At 320dp the cell is probably narrower than that string at the current text size, so the text wraps or is clipped. The fix probably belongs in the month item layout. One option is to let the amount shrink to fit. Another is to size it so nine characters fit at the narrowest width. I still need to check how other cells and wider screens are affected before I pick one. Ellipsizing is not acceptable, because the whole figure has to stay readable.

The test has to catch the real failure. Checking getText() alone proves nothing, because a clipped or ellipsized view still returns the full string. So I run it with the w320dp-h640dp qualifier and GraphicsMode NATIVE, which makes Paint.measureText and the text Layout use real font metrics. I store a 12354.47 pension ("yanglao") amount for the current month through the store helper from BillTestSupport. I find the cell at the current Calendar.MONTH index, which assumes the grid lays out all twelve months in order. Then I use waitFor until the formatted text appears, since loading is asynchronous.

The assertions are: the text equals "12,354.47", the measured width of that string is no greater than the view's width, and the layout height is no greater than the view height. Together these pin down that the amount is shown whole and is not pushed past the cell.